VechileSelectPhotoActivity's grid adapter fetches a LayoutInflater from the system service and never uses it, because the label TextView is built directly. The same kind of leftover clutters the sibling photo activities. The dead code and its import should go, with no change in behaviour, so the adapters are easier to read and lint stays quiet.

In the adapter's view-building code in VechileSelectPhotoActivity, a local layoutInflater is obtained through mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The very next thing the code does is construct the label with new TextView(mContext) and set its text from defaultGrid[position]. Nothing reads the inflater, so it is a leftover, probably from an earlier version that inflated the label from XML. I could make the code actually inflate a layout, but that would change how the label looks for no gain. Deleting the local is the minimal fix. The getSystemService lookup has no visible side effect here, so nothing depends on it.

The android.view.LayoutInflater import also has to go. The file still needs a check for any other use of LayoutInflater first, and the Context import stays only if other code in the file still uses it. I'm applying the same cleanup to the take-photo and add-photo activities. No test change is needed beyond confirming that the grid labels and their text still render the same.